Every caller opens screens through FragmentActivity.launch by passing a bare string such as "VOICE_CONTENT", "MORE", "VIP", "HELP" or "ABOUT_ME". A typo in any of these compiles fine and only fails at runtime, and renaming a page means hunting through every fragment and adapter. Callers should name pages in a way the compiler checks.

Right now the fragments and adapters build page keys inline. In this file the "more" listener launches with "MORE", and the random-pick branch launches with "VOICE_CONTENT" plus the second category name and id and 0. Other callers, such as MoreFragment, HomeListAdapter2, ChangerFragment and UserFragment, do the same with "VOICE_CONTENT", "VIP", "HELP" and "ABOUT_ME". FragmentActivity presumably matches on these strings to pick which fragment to show, so the string is a contract that is copied into each caller by hand.

I want public constants on FragmentActivity, one per page, and every call site should refer to them, so a misspelling becomes a compile error. An enum would be stricter, but it would change the launch signature and whatever dispatch FragmentActivity does, which still needs a look. String constants keep behaviour identical as long as each constant holds exactly the value it replaces. That match is what a check should confirm, and each entry point should still open the same screen. The other arguments, such as category name, id and the trailing 0, stay as they are. I'll also search for any remaining literal launch keys elsewhere in the project.